There is no over-HTTP test for moving a virtual-document child to after its last sibling under the same parent. This is the case where the source parent and the target parent are the same book, so that book should be checked out (lock only) just once. After the move, the structure list should show the child last. Without a test, a regression in same-parent repositioning, whether in ordering or in checking out twice, would go unnoticed.

The existing tests in this class drive the web app through a logged-in client. They create books with NewBook, follow component URLs and check the vdmlist page. None of them covers the reposition component when the current parent and the target parent are the same node, with the insert point at the end. This path is probably the fragile one. Code that checks out the old parent and then the new parent could try to lock the same object twice. Code that computes order numbers could also go wrong when the node goes after the last sibling.

I'll add one test. It creates a book and reads its containment ids from dmr_containment ordered by order_no. I'm assuming NewBook makes children A, B and C in that order, which needs a check. The test then moves nodes[1] with targetParentNodeId set to the book itself and insertAfterNodeId set to nodes[2]. It confirms the dialog through the "ok" element and finishes the transfer with ContentTransferScreens.finish. The assertion reads the vdmlist body and requires that A appears at a position greater than 0, before C, and that C comes before B. That pins both that the move succeeds and that B ends up last.